When refunding individual items from a tipped transaction, the charge total used to check against the refundable surcharge includes the tip. A tip is not a surcharge, so the check comes out wrong for tipped payments. The comparison should leave the tip out.

In TransactionRefundItemsFrag, the refund calculation sets up running totals before looping over paymentItems. transSubAmount, transTaxAmount and transCashDiscountAmount all start at zero in User.currencyUnit. transChargeAmount instead starts at zero plus tipAmount, and its comment says this is so the comparison against the refundable surcharge includes the tip. That premise is the bug. The tip is not part of the surcharge, so on any tipped transaction the seeded charge total is too high by exactly the tip. The later comparison against the refundable surcharge, which I still need to read further down, then misjudges how much surcharge can be refunded.

The fix is to start transChargeAmount at zero like the other accumulators and to correct the comment. I don't want to subtract the tip later in the comparison. That would keep two places that have to agree, and the tip would still sit inside the variable for anything else that reads it. tipAmount may still be used elsewhere in the file, so I'll check that it isn't left unused or counted twice. A test should cover a tipped transaction and confirm the charge total, and the refundable surcharge it is compared against, come out the same as for the same transaction with no tip.